The seller app's chat screen still takes its "account service" dependency as the generic AccountUseCase. The chat presenter now needs a use case dedicated to chat users, one whose assigned-user lookup returns a NetChatUser rather than a Seller. Today the chat presenter's factory and the activity's members injector still wire in AccountUseCase, so dependency injection for the chat screen no longer agrees with what the presenter's constructor and the activity expect. The chat screen's wiring should be brought in line so it builds and injects the chat-user use case.

ChatPresenterFactory holds a Provider<AccountUseCase> named accountServiceProvider. It takes it in both the constructor and the static create method, alongside the providers for Context, SendMessageUseCase, OrderSharePresenter, ContactUseCase, OrderManagementUseCase and ChatRepository. The presenter's @Inject constructor is switching its fourth parameter to com.elnotro.android.pei.usecase.ChatPresenter, the use case whose getAssignUser takes a ResultListener<NetChatUser>. The factory has to supply that same type, or the get() call that builds the presenter will no longer match.

I'm retyping the field and both parameter lists to Provider<com.elnotro.android.pei.usecase.ChatPresenter>. I'm using the fully qualified name on purpose. This factory builds the seller-side presenter from the ui.chat.presenter package, which is also called ChatPresenter, and importing the use case would collide with that simple name. The AccountUseCase import then has no users and goes. I'm keeping the name accountServiceProvider and the parameter order unchanged so the component and the call into the presenter constructor stay positionally the same. Renaming would only widen the change.

ChatActivityMembersInjector needs the same retyping, since it feeds chatSession from this provider. The component that calls ChatPresenterFactory.create and ChatActivityMembersInjector.create also needs a look. It must now pass a provider of the chat-user use case, and a module probably has to bind it. Existing callers that pass an AccountUseCase provider will stop compiling, which is the point. A test should build the presenter through the factory with a stub of the new use case. It should then check that getAssignUser is reached for a new chat when the user has an account.